The hand-written data binding classes, ConfirmOrderBinding among them, do not build against the real androidx data binding library. They use names whose meaning is unclear, such as e_2, k, o, b, f and l, where the library has its own public names. They also leave some of the library's required abstract methods unimplemented. We want every such binding, including the confirm-order screen's, to compile against the standard library API and behave as it does now: same view slots, same initial rebind, same tag handling. Until that works, the order screens cannot be built or inflated.

ConfirmOrderBinding imports androidx.databinding.e_2 and takes it as its binding component. It builds its six-slot array through ViewDataBinding.k, with slot 0 for the root, 1 for the order list, and 2 to 5 from viewIdIndexes. The constructor ends by calling this.o(). The overrides are b(), f() and l(). Reading their bodies, b() clears dirtyFlags, and the constructor comment says it tests the bit that clears the animator. f() reports whether dirtyFlags is nonzero, and l() is the field-change hook that returns false. None of these names exist in the androidx library, so I am mapping each one by what it does. e_2 becomes DataBindingComponent, k becomes mapBindings, o becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings, and l becomes onFieldChange.

The library's mapBindings takes an includes argument before the id map. This layout has no included layouts, so I probably pass null there. I don't want to invent include data. The ViewDataBinding subclass must also implement invalidateAll and setVariable. This binding declares no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 1L under the lock and then requests a rebind. It has to use 1L because that is the bit executeBindings tests. With any other bit the animator would never be cleared, which is the case the constructor comment warns about. I'm renaming the comment's reference to b() for the same reason.

Renaming, plus the null includes argument and the two missing methods, is the smallest change that lets the code compile. I keep the slot layout, the casts and the argument order to super exactly as they are. RelativeTextBinding, ItemProductBadgeBinding, ProductServiceBinding and GiveAmountDialogBinding get the same treatment, each keeping its own slot count. AbstractConfirmOrderBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent.

A test should pin down the following. A freshly built binding reports pending bindings. After executeBindings it no longer does. invalidateAll makes it pending again. setVariable returns false for any id. mapBindings places btnConfirm in slot 5 and the order list in slot 1, and the root is tagged with R.id.dataBinding.